Our shared helpers for formatting prices and for turning JSON into typed lists go by several names. Some callers use one name for price text and others another, and list parsing appears as several differently named calls across screens. The taoke search dialog still uses its own variants for the JD and VIP (WPH) goods lists and for the price label on every platform. I want every caller, this dialog included, to use one consistent price formatter and one list parser. A displayed price or parsed goods list must not change on any platform. The goal is a codebase that can be read and maintained without guessing which of several look-alike helpers is the right one.

In `HomeSearchTaokeDialog`, each platform branch (Taobao, JD, PDD, WPH) builds a "¥" string and passes it to `StringUtils.formatPriceText` before putting it in `tvPrice`. Taobao, PDD and WPH first check that the price string is not empty; JD does not. Taobao, JD and PDD run the value through `StringUtils2.formatDoubleTrimmed`, and WPH uses `StringUtils2.trimTrailingZero`. The JD and WPH branches turn the response with `JsonUtils.fromJsonList`. Elsewhere in the project the same work is spelled differently: `StringUtils.format` in the travel item adapter, `JsonUtils.parseArray` in the virtual goods fragment, and `JsonUtils.parseList` already in the welfare fragment. That is the cause of the problem. Nothing is broken, but there are parallel names for one operation, and readers cannot tell whether they differ.

I am settling on `JsonUtils.parseList` because it is already in use, and on `StringUtils.formatPrice` for price text. I considered keeping `formatPriceText` as the canonical name and routing the others to it. But the other call sites are moving to `formatPrice` in the same pass, so this dialog should follow them rather than stay the odd one out. I leave the `StringUtils2` trimming calls alone. They do a different step, and the JD/WPH difference between `formatDoubleTrimmed` and `trimTrailingZero` is outside this cleanup.

Behaviour has to stay the same, and the empty-list path matters most. In the JD branch, an empty result leaves the views at their layout defaults and gives the detail button no click handler. The `isNullOrEmpty` checks stay in place for both JD and WPH, but I still need to check that `parseList` returns the same thing `fromJsonList` did for an empty array and for malformed JSON. If one returned null and the other threw, the guard would act differently. The same goes for price formatting: the string passed in still begins with "¥", so `formatPrice` must give the same styled text that `formatPriceText` gave for that input.

The other callers change with this one: the submit-order screen's payment-method parsing, the virtual goods fragment's scheme parsing, and the travel adapter's price. Once nothing calls the old helpers, I still need to check for any callers elsewhere before removing them. Tests should pin two things. `parseList` must return equal lists to the old calls for a normal array, an empty array and malformed input. `formatPrice` must give identical output to the old formatter for strings like "¥12.5" and "¥0".